Every catalog message currently has the same implicit weight, so routine lifecycle notices such as "App monitoring started" and "App monitoring stopped" are treated like errors. Messages need a severity level, so that informational monitoring start/stop notices are reported as information rather than failures.

The monitoring catalog builds every entry with the three-argument constructor: catalog name, numeric id and text. Nothing in that form says how serious a message is, so APP_MONITORING_STARTED and APP_MONITORING_STOPPED cannot be told apart from APPLICATION_HEARTBEAT_ERROR or AUDITING_FAILURE. With severity now on Message, and the three-argument constructor defaulting to ERROR, the two lifecycle notices need to say INFO explicitly. The failure entries can keep the short form because ERROR is already right for them.

I would rather tag each message where it is declared than infer severity from the wording or the constant name. Guessing from text would misclassify entries, and the same tagging is happening across the other catalogs. The ids and texts stay the same, so anything keyed on catalog and id is unaffected. A test should check that getSeverity returns INFO for both monitoring start and stop messages and ERROR for an untagged one such as AUDITING_FAILURE.